The clipboard test opens Go to URL by pressing key 3, then casts whatever screen is current to a TextBox right away. If the box has not appeared yet, the test fails at random. It also repeats its own wait for the browser to close. It should wait for the address box and reuse a shared close wait, the same way the other browser tests do.

Right now ClipboardTest presses '3' through Browser.key and immediately casts Browser.current() to TextBox. The screen change is probably asynchronous, so the cast can land on the previous page. The exit wait checks that MIDletBridge.getMIDletContext(Browser.midlet) is null. The other tests instead check that getCurrentMIDlet() differs from Browser.midlet, and each spells that out in its own copy. I'll give Browser an addressBox() helper that presses the key, awaits until current() is a TextBox, and returns it. I'll also add awaitClosed(), built on the getCurrentMIDlet check that the other tests already use. Both helpers go in the shared class because NavigationTest, SessionTest, UpgradeTest and Browser.go have the same pattern.

This test then just calls those helpers. The close condition changes from context-null to current-MIDlet-changed, so I need to make sure the record store still holds three records by the time it is reopened. The assertions on record 2 stay as they are. Running the test repeatedly should show that the cast no longer races.